In the tasks screen, the "rateus" reward is requested every time the screen checks the last reward, even when the user has already claimed it. Also, any reward with a platform set is requested again on each later check. Each reward should be granted only once, so balances aren't inflated.

In the reward-checking path in TasksFragment, when lastReward's name is "rateus", the code calls requestReward(appConfig) unconditionally. The "facebookfollow" branch next to it first checks a per-user SharedPrefsHelper boolean, "is_fbfollow", keyed by the user id, and requests only if that flag is false. Following that pattern, I'll guard "rateus" the same way with the existing "isDialog" key under the same user-id namespace. This probably marks that the rate-us dialog was already handled, but I still need to check where "isDialog" is written. A brand-new key would never be set, so it would not guard anything.

In the platform branch, a non-empty lastReward.getPlatform() triggers requestReward. The object keeps its platform afterward, so every later check requests again. Clearing the platform to an empty string right after the request makes the !TextUtils.isEmpty check fail on the next pass.

A test should confirm three things. "rateus" is skipped once "isDialog" is true for that user. A platform reward fires once and not on a second invocation. The "facebookfollow" behaviour stays unchanged.